The enrollment list view model's reactive chains use unclear single-letter calls (I, z, c, p) and observer overrides named a and b where RxJava's scheduler, subscription and callback methods belong. This hides where the search and paging work runs and which callbacks fire. It probably does not line up with the Observer interface either. The chains should read and behave as ordinary RxJava code.

The search pipeline filters, de-duplicates and switches into searchEnrollments, then calls I and z with the io and main-thread schedulers and c with an anonymous Observer. That observer overrides a and b, where the interface expects onSubscribe and onNext. If those names don't match the interface, the Disposable may never reach disposables and responses may never reach the handler. The paging path also calls p(Schedulers.io()) before a(). The fix is to use the real names throughout: subscribeOn, observeOn, subscribe, onSubscribe and onNext. I keep the scheduler choices and the handler bodies as they are. Putting a wrapper around the odd names would only add more indirection.

The other operators (r, j, J) and the trailing a() on the paging call stay untouched, so I'm not widening the scope here. Sibling view models share this pattern and are being renamed the same way. A test should pin down three things. The subscription is added to disposables. A successful response with a non-empty users list reaches the onNext branch. The paging call still runs on the io scheduler.